Several composable lambdas hold a `FeedViewModel` under names like options, settings, layout or callbacks. The type name hides what the object is for: it dispatches card actions. The type should be named for that role everywhere it is passed, starting with the item row renderer.

Today `ItemRowRenderer2` takes a `FeedViewModel` in its constructor and keeps it in the public field `options`, next to the selection and dismiss callbacks. The same object travels through `ListRowContent`, `ContentSectionItem`, `OverlayContent`, `AuthScreenLambda` and `ComposableRecomposeUpdater` under a different field name in each. From the way these holders use it, it acts as the handler for card actions, not as a feed view model. So I am renaming the type to `CardActionDispatcher` rather than only renaming fields. Renaming just the fields would leave the misleading type name in every signature. Along the same path, `DetailState` becomes `PlayButtonState` in `ScreenContent3`.

I am leaving the field name `options` and the order of the constructor parameters alone, so only the type changes. Every caller that builds `ItemRowRenderer2` still needs a look. So does every place that casts the stored object back out, like the casts in `OverlayContent` and `ScreenContent3`. A cast left on the old type would fail to compile. The second `OverlayContent` constructor puts a `j0.q_2` in the same slot and needs its comment kept accurate. A test should build the renderer with a dispatcher and check that the object reaches `options` unchanged.